The Libero Club edit-address screen cannot be used to add or edit a shipping address. The fragment is wired to view-model fields, binding views, a fragment base class and tracking parameters that no longer match the current address-section view model, form layout and analytics helper. Its zip and phone checks also fire the wrong way round, and editing fills address, zip, province and country into the wrong inputs. Tapping add from the address list should open a working form. A zip that is not five characters long should show its error and store nothing. A valid submission should save the address and return to the list, now including the new entry.

Right now the fragment extends BaseFragment. It inflates its binding through a generated inflate call and reaches for binding.appBarLayout, saveButton, addressForm and addressForm.provincePicker. It sets rules on fields like nameInputRules, zipCodeInputRules and noteInputRules, and takes the required rule from validationRules.required. None of that lines up with the section view model the form now binds to, LiberoClubEditAddressSectionViewModel. That class exposes nameInput/nameValidation, surnameInput, addressInput, zipInput, streetInput, cityInput, provinceInput, countryInput and phoneInput, each paired with a RuleSetValidator. The form binding is ClubEditAddressFormBinding, and its views are appBarClub, proceedBtn and editAddressSection, whose province field is provinceInput. So the plan is to alias the binding and the view model to the names the fragment already uses. Then I point every reference at the real members.

The validators have a subtler problem. The existing lambdas return true for a good value: length == 5 for the zip, and all digits for the phone. The zip comment says the rule passes only at exactly five characters. For a five-character zip to pass and "101" to be refused, the predicate has to report the failure. So it becomes value?.length != 5, and the phone check becomes the negation of value.orEmpty().all { it.isDigit() }. The null-safe forms matter because the LiveData may hold null before the user types. An empty phone stays accepted by this rule, since all() on an empty string is true and the negation is false. Only the required rule rejects it, as the comment says. The zip rule is still named cityValidation. I'll leave the name, but it is attached to zipValidation together with required.

The prefill block puts values in the wrong inputs. address.address goes into zipCodeInput, zip into noteInput, and province into countryInput. I map address to addressInput, zip to zipInput, province to provinceInput and streetNumber to streetInput, and careOf feeds countryInput. When editing, proceedBtn gets the save label. On creation it keeps its layout text. Whether an address arrives in addressViewModel still decides between updateAddress and create.

Navigation on success currently calls findNavController().popBackStack() for both events. The fragment is moving to BaseDialogFragment, and the result should go to whatever shows the address list again. So I route addAddressEvent and updateAddressEvent each through its own Observer wrapping a new EditAddressStateHandler(this), rather than keeping two inline lambdas. That puts the close-and-return behaviour in one place for both create and update. The required rule now comes from navigationController.requiredRule. I still need to check that this is what the dialog base class exposes. Inflation switches to DataBindingUtil.inflate with R.layout.fragment_libero_club_edit_address, so the aliased form binding is what gets returned. The view model and lifecycle owner are still set on the section. The empty companion object gets braces.

Other pieces have to move in step. The generated section binding must refer to LiberoClubEditAddressSectionViewModel through its getters, and use TextViewBindingAdapter. The view model needs the name, surname, address and zip inputs with validators, registered as isFormValid sources and included in validateForm. The tracking calls keep the same screens and sections for edit versus insert, but pass them as payloadCategory and payloadAction to the PaymentTracker helper.

A test should open the address list and tap add. It should then find the edit fragment and fill the form with the zip "101". After tapping proceedBtn, it should wait for zipLayout to show the zip-invalid string and check that the repository still holds one address. Next it corrects the zip to "10121" and taps proceed again. It then waits for a fresh shipping-addresses fragment whose adapter holds two items, and checks that the new row reads "Luigi Verdi" and the stored last names are Rossi and Verdi.